In the house list, rows under the 整租 (whole-flat) tab should show the flat's area in their spec line, for example "2室1厅 | 78m² | 南北". Rows under the 公寓 (apartment) tab should show the business area as a tag, such as "河西万达", and never a bare numeric code like "1". Renters rely on both when comparing listings.

The list tests open a tab, take its recycler_view and look for a TextView with the expected text. For 整租 I expect one row to read exactly "2室1厅 | 78m² | 南北", so the area has to sit between the layout and the orientation in the same joined line. For 公寓 the row's tag has to be the business area's name. The bare "1" is probably a raw business-area id from the stub data being rendered directly, so the fix probably means resolving that id to its name in the adapter or the model, which still needs a look.

The tests should pin down both sides: `find` proves the right text appears, and `assertNull(shown(rows, "1"))` proves the raw code is gone rather than shown next to the name. I need to add the `assertNull` import. The stub server data probably needs the area and business-area fields for these rows, and the other tests that change alongside this, in the release and details suites, exercise other seeded data: streets and metro stations, cards and a lease's contract.